Our data-binding classes pass included layouts to setIncludes as raw integer resource ids, such as 2131492962 for consent_item. These numbers go stale whenever resource ids are regenerated. A stale id would make a binding inflate the wrong layout or fail. The bindings should refer to each layout by its named resource.

ArticleBodyBinding2 registers its include in a static block. It calls includes.setIncludes(0, layouts, new int[]{3}, ...) with the tag "consent_item" and a hard-coded 2131492962 as the layout id. That literal stands for the consent_item layout resource. Nothing ties it to R, so a change in resource numbering silently breaks the include. The fix is to replace the literal with R.layout.consent_item. For that I need an import of com.renmetix.androidcore.R, since the package app.ui.binding probably has no R of its own. The slot index 3 and the include position 0 stay as they are.

Other bindings use the same pattern and get the same treatment. These include the consent_item, default_collapsing_navbar, birthdays_master and fragment_magazine includes. Where they exist, literal view ids in sViewsWithIds and getString calls also become R.id and R.string references. A test should inflate ArticleBodyBinding2 and check that slot 3 holds a binding for consent_item.